Before images picked by the user are saved, every save path shrinks them against its own hardcoded width and size limits. Changing those limits means hunting down each copy, and a missed one leaves screens storing images differently. All these paths should share one definition of the image size limits.

In this sub panel, saving a word with a freshly chosen image calls SpecUtil.convertBigImage(image_tmpdata, 1500, 300000). It then writes the result to the file from MyImageDownload.getImageFileName and moves the temp filename into image_url. The category edit panel, the new-row dialog, the new-category dialog and the shared-download panel pass the same two literal numbers. Nothing ties these copies together, so they can drift apart. MyImageDownload already owns image file naming, so it is a natural home for maxImageWidth and maxImageLength. Every call site then points at those two constants.

The values stay as they are, so shrinking and saving behave the same. The nearby comment quotes the literal numbers, so it needs rewording to name the constants instead. A test could check that a large picked image comes out within MyImageDownload's limits on each save path.